The default mesh group's address is hard-coded as a magic number in several screens. It appears as 0xD100 in some places, 53504 in another and 0xd100 in a third. One authoritative definition should be used everywhere, so these checks can't drift apart and readers know what the number means.

In ControlGroupLightActivity, onRightClick compares extendedGroup?.group_address against the literal 0xD100. If it matches, it opens the default-group screen. Otherwise it opens the custom-group screen. JoinGroupActivity compares against 53504, which is the same value in decimal. ExitGroupActivity compares against 0xd100. All three mean "the default group", but nothing ties them together except comments. I'll have each site refer to MeshRepository.DEFAULT_GROUP_ADDRESS from the SDK's repository package. That's better than a private constant per activity, because the SDK owns the group-address scheme.

The branching logic stays exactly the same. Only the right-hand side of each comparison, its explanatory comment and an import change. I should confirm the constant is an Int equal to 0xD100, so the comparisons keep their types and results. A test should check that a group at 0xD100 still routes to jump2DefaultGroupActivity and any other address routes to jump2CustomGroupActivity.